Several screens open the feed detail screen by passing the feed id under a hand-typed string key. The same literal is repeated in the timeline fragment and in the timeline and user-info adapters, so a typo or a later rename on the receiving side would silently drop the id. The timeline fragment also casts the logged-in user's details to their own type for no reason, and names a group row view `group1`. I'd like these call sites tidied so the extra key has a single source of truth and the code reads clearly. Nothing the user sees should change.

In the timeline fragment, `onItemClick` builds an intent for `FeedDetailActivity` and puts the feed id under the literal "param_feed_id". `TimelineAdapter` and `UserInfoAdapter` do the same. Nothing ties these literals to the key the detail activity reads. `UserInfoAdapter` also passes "PARAM_USER" and "param_user_id" as literals. `UserInfoActivity.PARAM_USER` already exists as a constant, so the user screen already sets the pattern I want. I'll reference a `PARAM_FEED_ID` constant on `FeedDetailActivity`. I still need to check whether it exists, add it if not, and make sure its value is exactly "param_feed_id" so that intents stay compatible with whatever the activity reads. `FeedOtherPublishedActivity.PARAM_USER_ID` needs the same check.

The fragment casts `UserDetail.get()` to `UserDetail` twice: once for the default `user_id` argument and once in `buildGroups`. I'll drop both casts. That is only correct if `get()` is declared to return `UserDetail`. If it returns a supertype, this won't compile, so I need to confirm its signature, or tighten it where it is declared. I'd rather fix the return type than keep casts at every caller.

In `buildGroups`, `group1` is the inflated row for each group. I'll rename it to `groupView`, which describes what it is. The loop body keeps the same logic: group id 1 shows the "all trends" label, every other group shows its name, and a click calls `switchFilter`. Alongside this, the share listeners in both adapters can pass `ShareUtils.getInstance()` straight to `share` without a throwaway `UMSocialService` local, which also drops the now-unused import. `UserInfoActivity` gets the same kind of renames, and its source default should use `SOURCE_DEFAULT` rather than a bare 0.

This is meant to change no behaviour, so the main risk is a constant whose value drifts from the old literal. A test should pin this down. It should open feed detail from the timeline list and from the adapter buttons, and assert that the started intent carries the feed id under the same key the detail activity reads.